The payment-voucher upload in the Alipay proof screen builds its request through single-letter chained calls, `.a(...)` to add each parameter and `.b(...)` to send it with a callback. Nobody reading the call can tell which step adds a field and which one fires the request. The same pattern runs through the address, cart-edit, IM token and bill-rejection screens. The upload call should read clearly, with a parameter step and an execute step, and it must send exactly the same fields and handle responses as it does now.

Today the upload chains `.a(key, value)` once for each field, and twice for the remark. Those fields are the receiver user and seller ids, the payer seller and purchaser ids, `pay_id`, `pay_type`, `pay_amount`, the remark and the serialized `payment_voucher_info`. It then passes the whole `httpParams` object through another `.a(...)` and finishes with `.b(new JsonCallback<PaymentDetail>(this) {...})`. The callback here already overrides a method named `onSuccess(PaymentDetail, Call)`, so only the builder calls are opaque in this file. The real problem is naming: the single-letter methods say nothing about what they do. I can't see any behaviour problem in the call itself.

I'll rename each parameter step to `params` and the final step to `execute`, keeping every argument and its order unchanged. That includes the `httpParams` overload and the conditional `pay_id` expression. Both `PAY_REMARK` lines stay as they are, since changing what gets sent is outside this rename. A pure rename keeps the request payload byte-for-byte the same, which matters for a payment upload. The builder type returned by `ApiRequests.postRequest` probably also needs its methods renamed or aliased. I still need to check that, along with the other overloads such as the key, value and `boolean[]` form.

Other call sites move the same way. In some of them the `JsonCallback` override also changes from `a(..., Call, Response)` to `onSuccess(...)`, so the callback base class likely needs the matching rename. A test should confirm that the upload request carries the same keys and values as before, and that `onSuccess` still receives the parsed `PaymentDetail`.